This payment message helper keeps a set of static fields (mType, mContent, mPayType, mUid, mSession, mPic, mOrderid, mFee, mProductNum) that every send method overwrites with the last call's values. Nothing uses them: each posted runnable reads its own call's parameters. The fields still suggest shared state that callers might depend on, and they race when several messages are sent close together. Readers have to work out that they are inert. The helper should carry no leftover per-call state, and every message should still deliver exactly what it does today.

Each public send method in ThirdXmPayMessage copies its arguments into class-level statics before it checks for a live activity and posts a runnable. This holds for SendThirdMessageLogin, SendThirdMessagePay, SendThirdMessageAliPay, SendThirdMessageThirdPayFail, SendThirdMessageThirdMiCanLogin, and the content-parsing method that sets ThirdXmPay.sClassname. The comment on the statics says the runnables read their own call's parameters, and the parameters are declared final so the anonymous Runnables can capture them. So the statics are written and never consulted. Because they are private, only this class could read them, so I need to search this one file to confirm no read remains before I delete them.

The real problem is misleading shared mutable state. A reader sees mType or mContent assigned and assumes some later step depends on the "current" message. That is wrong, and it would be dangerous if anyone started relying on it. Two calls made back to back would overwrite each other's values before the GL thread runs. I considered the alternative the code half-suggests: make the runnables read the statics, or guard them with synchronization. That would bring in exactly that overwrite problem, and the captured finals already give correct per-call isolation. Deleting the fields and their assignments is the smaller and more honest fix. The comment block that explains the statics goes too, since it describes state that no longer exists.

Behaviour should not change. The parse through ThirdPayData.mThirdPayData.getPayInfo and the sClassname assignment stay before the activity check. The null checks on ThirdXmSdk.mThirdXmSdk.getActivity() and XMDdz.mXMDdz still drop the message silently when no activity exists. Every runnable body still uses its parameters. One edge case: if a runnable body somewhere in the file does reference a static instead of a parameter, removing the field would break compilation. That would be a signal to switch it to the captured parameter, not a reason to keep the field. No other file can see these private fields, so nothing outside needs editing.

A test should send two messages of the same kind in quick succession, for example two SendThirdMessagePay calls with different content and payType. It should then check that each posted runnable delivers its own values, and that with no activity set nothing is posted and no exception is thrown.